The pause injector never emits a pause. It looks for the command id in the wrong word now that commands carry a leading word before the id. Even when it matches, its command counter never advances. Object markers should again produce pause markers, spaced a few commands apart, so playback actually pauses.

Right now `PauseInjector` compares `command[0]` against `OBJECT_MARKER`. The id now sits in word 1, which is where `SkipWriter` and `CommandWriter` are reading it and where `CommandStreamProcessor` puts it. So the check is off by one slot. The single-element `pauseCommand` also has the wrong shape for the stream. On top of that, `commandNo` starts at 0 and is never incremented, and `lastPauseCommand` is never updated. That means `commandNo > lastPauseCommand + 5` can never be true, so no pause is ever written.

I'll make `pauseCommand` two words with `PAUSE_MARKER` in slot 1, and copy the triggering command's word 0 into slot 0, as `TimeInjector` does for its time mark. I'll count every command, not just markers, and record `lastPauseCommand` when a pause goes out, so markers close together produce only one pause. An edge case is that a marker within the first five commands gets no pause. A test should feed a sequence with frequent object markers and check how many `PAUSE_MARKER` commands appear, that the id sits in slot 1, and that slot 0 matches the marker's.